Pasting a local file into a folder on an SMB share does nothing useful today. The SMB client refuses every upload, so copying or moving a file onto a network folder fails. Users expect uploads to SMB shares to work like local copies, replacing any file already there.

Right now `upload` in `SmbNetworkClient` simply returns false, so any transfer that ends in this client fails. The `Listener2` argument can give me an input stream of the source, and the client already has `openOutputStream(path)`. I want to open both in one try-with-resources block so they close on every path. If either one comes back null I return false. Otherwise I copy the bytes with `DocumentProxy.copy`. The output stream writes from the start of the file, so an existing file is replaced. I should say so in a comment rather than adding a separate delete.

After a successful copy, the cached entry for that path is stale. I remove it from `cache`, using the key from `SmbUrls.buildUrl(config, path)`, so the next listing shows the new size. Any exception gets logged and returns false, which keeps failure reporting to the boolean callers already check. The SMB2/3 client needs the same treatment, using an overwrite disposition. The operation code also has to send copies and moves between providers through upload. A test should copy a local file into an SMB folder from the screens and expect the operation-done notice.